An alarm set to ring on every day of a date range stops after its first day. When an instance finishes, the alarm counts as a one-time alarm because it has no repeat weekdays. It then gets switched off, or deleted if it is marked delete-after-use. Each remaining day of the range should get its next instance until the range is over.

When an instance finishes, updateParentAlarm decides whether the alarm repeats by checking Weekdays.fromBits(alarm.daysOfWeek).isRepeating(). A date-range alarm is a specified-date alarm, so daysOfWeek is zero. That check then treats it as ring-once, and it gets disabled, or deleted when isDeleteAfterUse is set, right after its first day. The better fix is to ask the Alarm itself via isRepeating(Calendar), passing the finished instance's alarm time. For a range, it repeats only if the next ring time after that moment is not later than the end date at the alarm's hour and minute. Otherwise it falls back to the weekday bits. Keeping this logic in one place on Alarm is better than duplicating a range check in the state manager.

Edge cases: the last day of the range must count as not repeating, so the alarm turns off or is deleted as before. Also, getNextAlarmTime is computed from the instance time, not from now. The Weekdays import is then no longer needed here, and the doc comment should mention ranges. A test should finish an instance mid-range and expect a next-day instance. It should also finish the last-day instance and expect the alarm disabled or deleted.